An ExpandableView misbehaves when toggled repeatedly. Each toggle seems to pile more work onto the same animation, so height updates and end-of-animation handling fire several times over. Also, an expand or collapse request made before the view is measured is sometimes ignored. Toggling should apply cleanly each time, and early requests should take effect once layout is known.

The animated toggle picks either expandAnimator or collapseAnimator, which are reused instances, and calls addUpdateListener on it every time. Nothing removes the earlier listeners. After a few toggles the same animator carries several update lambdas, each writing layoutParams. Any listener added through addListener piles up the same way, probably including the end handling. I will clear both kinds (removeAllUpdateListeners and removeAllListeners) before adding the new ones. I prefer that to registering the listeners once in a setup step, because each lambda captures per-call state like layoutParams and the expand flag.

In setExpandedWithoutAnimation, the isExpanded == expand check runs before the check for unmeasured heights. So if titleHeight or contentHeight is still -1 and the request matches the current isExpanded, it returns early and shouldExpand is never updated. A stale pending value from an earlier call then wins. Moving the equality check after the -1 branch means the latest request is always recorded as pending.

Tests should toggle several times and confirm one update listener per run. They should also call setExpandedWithoutAnimation before measurement with a value equal to isExpanded, then check that shouldExpand holds that value.